Device profiles and the UI config default set their back-click behaviour with bare integers: 11 for the Hytera PNC380 and PNC370, 1 as the DevicesConfigUI default. Nobody can tell what these numbers mean, and each profile can drift from the others. Make the back-key type readable while keeping the behaviour exactly as it is today.

Today Pnc380Devices.onCreate calls getConfigUI().setBackClickType(11), Pnc370Devices does the same, and DevicesConfigUI starts backClickType at 1. These magic numbers say nothing about the behaviour they pick. The fix is to refer to named constants in BaseConstant.BackType. In this Hytera profile, 11 becomes BACK_TYPE_doubleHome, and BaseConstant has to be imported. I'm using a shared constants holder in the base mvp package, not local constants in each device class, so the config screen and every profile share one source of meaning.

The one real risk is a value changing by accident. BACK_TYPE_doubleHome has to equal 11 and BACK_TYPE_none has to equal 1. If they don't, the PNC380's back behaviour or the default shifts without any warning. A test should pin both values, and also check that a Pnc380Devices instance reports backClickType 11 after onCreate. The other devices that still pass bare integers probably need the same treatment later.